The "no homework" screen, which lists students who have not handed in homework and sends each of them a reminder, no longer builds against the current message module and shared UI and utility libraries. The group manager has moved, and several layout and progress helpers were renamed. Homework and student data now arrive as the per-class homework status records the submitted-homework screen already uses. The screen should again accept those records, show or hide its empty state, and send the homework message one-to-one to each listed student.

Today the fragment keeps a whole MsgHWListModel as homeworkInfo and takes it from the "postCreatClass" argument only when that argument is an instance of that type. setUsersAndClass takes a list of MsgHWListItemUserModel and, once the adapter exists, updates the empty state and assigns the list to adapter.userList. When the button is tapped, it builds an MsgChatHWModel from homeworkInfo, serialises it with Gson, and walks adapter.userList. For every user whose id is non-null and non-empty, it calls MsgGroupManager.sendTextMessage with MsgConstants.homeworkMsgType and the C2C conversation type. It then posts back to rootLayout to dismiss the progress dialog and show the success view.

None of this matches what it now depends on. MsgGroupManager lives in the group_event package. Homework details come as MsgHWListModel.DataBean, and students come as ClassHWStatusListModel.DataBean, the same type HomeworkUserFragment now takes in setHwList. The layout helpers changed shape: verticcal becomes setVertical, dimen34 and dimen8 become getDimen34() and getDimen8(), the screen width is read through ScreenUtils with hostActivity, and BaseActivity's dismissProgressDialog becomes cancelProgress. The send call becomes sendText, with the message type taken from MsgTypes.getMessageType().

I could keep reading recipients from the adapter, as the code does now. But the new adapter is fed through setData, and HomeworkUserFragment uses the same call. I'd rather not depend on the adapter exposing its list under some name, so I'll keep my own userList field in the fragment, fill it in setUsersAndClass next to adapter.setData, and have the send loop read from it. That also keeps the recipient list with the fragment's own state. The argument check moves to MsgHWListModel.DataBean, so a missing or wrongly typed argument still leaves the default homeworkInfo in place.

Field mapping needs care. The status record carries studentsId rather than id, so the skip condition becomes isNullOrEmpty on studentsId. That still skips null or empty ids, as before. The current class number probably comes from packNumber now, and since that looks nullable I'll fall back to 0 rather than push a null into classCurrent. classId, courseName, homeworkContent and studyContent keep reading from homeworkInfo under the same names.

One edge case carries over. setUsersAndClass only stores the list when the adapter is initialized. If a caller passes the list before initViews, both the adapter and my new userList stay empty, and tapping send messages nobody. The old code dropped such a list the same way through adapter.userList. HomeworkUserFragment documents this behaviour, but I should check that the host pushes the list again after the views exist. The empty-state check still treats null and empty the same. I also need to confirm that whoever calls setUsersAndClass now passes ClassHWStatusListModel.DataBean lists, and that MsgUserNoHWFragAdp exposes setData for that type.

A test should set a list containing students with a valid studentsId, a null one and an empty one, then trigger the send. It should check that exactly one C2C sendText call goes out per valid student, each carrying the same JSON. That JSON should have classCurrent equal to packNumber, or 0 when packNumber is null, and classMax and className equal to the passed-in values. It should also check that an empty or null list shows the error icon, and that the progress dialog is cancelled and the success view shown afterwards.